The source item classes hard-code their type codes as bare integers, such as 20 for a single special character, and build debug output through clumsy String.valueOf/concat chains with cryptic local names. These classes should be readable and consistent without any change in behaviour.

Today SrcSingleChar.getType returns the literal 20. Callers that compare type codes have to know that magic number. The same pattern appears in SrcText, SrcString, SrcTab, SrcNewLine, and in predicates such as the one that checks for 1010. I want every class to return a named code from SrcItem, here SPECIAL_CHAR. A local constant in each class would scatter the codes again, and callers compare through SrcItem, so the shared constant belongs there. Its value must stay 20, because anything stored, switched on or compared elsewhere still relies on the number. I still need to check that SrcItem declares it with that value.

The rest is cleanup. getItem's cache lookup renames n_i to item, and the lookup, creation and add logic stays the same. print uses plain string concatenation, which prints the same "SrcSingleChar " plus the char. A test should pin down that getType equals 20 and SPECIAL_CHAR, that getItem returns the same instance for repeated calls with one char, and that print output is unchanged.